The salt mashed bean item behaves correctly, but its bone-meal code is hard to follow. In both the use-on handler and the underwater growth routine, local variables carry generic names (blockpos, blockpos1, flag, randomsource, blockstate1) that don't say which position or state they hold. There are also casts the types already guarantee and an import nothing uses. I want the code to read clearly enough to maintain, especially the clicked block versus its neighbour, with exactly the same in-game behaviour: same growth, same pollen accounting, same effects.

Right now the use-on handler reads the clicked position into blockpos and the neighbour on the clicked face into blockpos1. If there is a player and applyBonemeal succeeds at the clicked position, the server adds one pollen to that position's chunk and fires level event 1505 there. Otherwise it checks whether the clicked face is sturdy, storing the answer in flag. Only if that passes does it try the underwater growth at the neighbour. On that path pollen still goes to the clicked block's chunk, while event 1505 fires at the neighbour. A comment already explains that split, and it refers to blockpos1 by name.

The trouble is that blockpos and blockpos1 look almost the same, yet the pollen call and the event call depend on which one is used. In the growth routine the name blockpos means something else again: it starts at pos and becomes the random-walked placement target. Next to it, blockstate is the candidate to place and blockstate1 is whatever already sits at the target. A reader can easily mix these up. I'll name them for their roles. In the handler the two positions become clickedPos and sidePos, and flag becomes faceSturdy. In the growth routine the walked position becomes placePos, randomsource becomes random, and the current state becomes existing. The comment that mentions blockpos1 has to name sidePos instead, or it will point at a variable that no longer exists.

The casts go too. The tag lookups read from holders that already yield Block, and m_61124_ on a BlockState already returns BlockState. So the (BlockState) and (Block) casts add noise without changing any types. Once the Block cast is gone, the Block import is probably unused, and I'll confirm that before dropping it. The same kind of tidy-up is going on alongside this in the NBT helpers, where bare type numbers become Tag constants and list casts are dropped. I'll keep this file to renames and cast removal. The duplicated pollen-plus-event block in the handler could be pulled into a helper. But its two copies deliberately differ in where the event fires, and keeping the change to names lowers the risk of mixing those up.

I need to rename carefully so that nothing is captured differently. The lambdas in the tag lookups use level.f_46441_, not the local random, and that must stay as it is. The local random keeps driving the walk, the one-in-four coral roll, the horizontal facing retries and the coin flip for aquatic frigid grass. The labelled attempts loop, the i == 0 rule for the wall-fan tag and orElse(blockstate) all keep their meaning. There seems to be one more lambda near the survival-retry loop whose body I should check, to make sure it doesn't capture a name I'm changing. The renamed locals also must not shadow the pos or clickedFace parameters.

Behaviour should not change at all, so a test should pin down the current outputs. When applyBonemeal succeeds, exactly one pollen should land in the clicked chunk and event 1505 should fire at the clicked position. When the clicked face is sturdy and underwater growth succeeds, pollen should still go to the clicked chunk while the event fires at the neighbour. A context with no player should skip straight to the underwater path. A non-sturdy face should reach the final else branch. For the growth routine, with a seeded random in a warm-ocean-tagged biome, the same placements should appear before and after the change.

Beyond that, the class only has to compile cleanly with no unused imports.